The list adapters look up some row views by raw integer resource IDs instead of the generated `R.id` names. Those numbers stop matching the layouts whenever resources are regenerated, which breaks lookups or points them at the wrong view. Every such lookup should use the named resource constant.

In the data-flowback adapter's `onBindItem`, the SN text view is found with the literal 2131231749 and the income text view with 2131231646. Every other lookup there already uses `R.id`, such as `R.id.merName`. A hard-coded integer only works while the generated resource table assigns that exact value. Adding or removing any resource can shift it, and then `findView` returns null or the wrong view, with no compile-time error. The fix is to swap the literals for the symbolic IDs the layout really uses: `R.id.number` for the SN view and `R.id.money` for income. Those same pairings appear in other adapters that are being fixed at the same time.

The bind logic stays exactly as it is. Machine types 2 and 4 still set the SN suffix, and credit status 0 and 1 still set text and colour. Other adapters need the same swap, including one Glide `.error` drawable that should use `R.mipmap`. I still need to check that the item layout really declares `number` and `money`. A test should bind a row and assert that the SN and income text land in those views.